The future helpers still depend on opaquely named types for two everyday jobs: checking that a future is already done, and forwarding a future's outcome into a completer. That makes the code and its callers hard to read and hard to test. The helpers should accept the project's named completer type and use a readable state check, with unchanged behaviour: a clear failure for a pending future, and forwarded values, failures and cancellation.

Right now `getDoneValue` checks `future.isDone()` through `Q2_2.g`, passing the message first and the flag second, and then calls `getUninterruptibly`. A pending future should fail with an `IllegalStateException` whose message names the future. I want a small named state check with that same argument order, so the message text and condition stay as they are. `addCallback` and `addCallbackOn` take an `a0.h_2`. They null-check all three arguments, register a kind-0 `DispatchRunnable` wrapping `A.b_2(22, fCallback)`, and when `stackTraceDepth` is set they call the unnamed `a(...)` with an `A0.b_2(6, future)` listener on `k6_2.a()`. That listener is probably what carries cancellation from the completer back to the source future.

I'll retype the callback as `app.concurrent.Completer` and call its `addCancellationListener` in place of `a`. That keeps the dispatch path and the `stackTraceDepth` gate as they are. Wrapping the old type in an adapter is the other option, but it would leave the unclear name in the signature, so I'd rather not. `A.b_2` with tag 22 has to accept the new type, and every caller of these methods needs a look, since holders like the chain and list futures now keep a `Completer`. Tests should pin down three things. `getDoneValue` on a pending future throws `IllegalStateException`. A failed future throws `ExecutionException`. `addCallback` forwards a value and the exact failure cause into the completer's future, and cancelling that target propagates back.